The firmware update screen misbehaves in three ways. A band that reports a version shorter than the expected layout crashes the update check, because the version string is sliced at fixed positions. After the new firmware downloads, the screen freezes for several seconds before the band is released and scanned for again. When the check for a new version throws, the user only sees the progress dialog close, with no message. The screen should handle short version strings without crashing, stay responsive while it waits to let the band go, and tell the user when the check fails.

When the device version arrives, the receiver in OtaActivity checks `version.substring(8, 12)` against "V100". Later, `firmwareUpgradeRunnable` sends `getNickname().substring(0, 8)` to the server. Both throw on a short string, for example the "B5V123" a band can report. I add a `version.length() == 12` guard before the V100 comparison, so only a twelve-character version can force `bUpgrade`. For the server query I take at most the first eight characters with `Math.min`, rather than skipping the query, so short versions still get checked. If the check then fails, the catch block in the upgrade path now calls `setText(getString(R.string.check_new_version_error))` before the finally block dismisses `dl`. That way the user sees a failure message.

The download-success case calls `Thread.sleep(5000)` inside a broadcast receiver on the main thread, then disconnects and posts the 20-second scan. I replace the sleep with `new Handler().postDelayed` for five seconds, which runs `disconnectBt(false)` and then posts the same 20-second scan and dismissal. A background thread would also avoid the block, but the follow-up Handler and the dialog work belong on the main looper, so nesting delayed posts keeps everything there. The try/catch moves inside the outer runnable, because the remote call now happens there.

The tests should pin down a few things. Right after the device goes into OTA mode, `disconnectBt(false)` has not been called yet. After idling the main looper five seconds, it has been called. The 20-second wait and the scan that follows still lead to a successful upgrade. A band whose version is shortened to "B5V123" should end with the check-failed text in `tvMessage`, the nickname kept as reported, and the dialog no longer showing. The settings fragment slices the version's last four characters in the same fragile way, so it needs the same bound.